The device-token test can read the server's answer before it has arrived. After the new FCM token is handed to the receiver, the test only settles the app once. The token upload may still be in flight, which makes the test flaky. It should wait for the real HTTP answer and then check the result.

Right now DeviceTokenTest calls receiver.onNewToken("fcm-token-2") and then AppHost.settle(). Right after that it asks the wire for the answer to users/api/v2/auth/device_token and reads the stored mobile_device_id. The upload goes out on OkHttp's own thread. Settling the main looper once probably does not guarantee the response has been logged, so the assertion can run against a missing answer.

UserSees now has answers(), which counts the OkHttp "<-- " response log lines and skips "<-- END". It also has awaitAnswer(before), which idles the main looper and polls until the count rises, for at most ten seconds, and then settles. I take the count before onNewToken and wait on it afterwards. Taking it afterwards could miss a fast answer and block until the timeout. The settle call was the only use of AppHost here, so its import goes. The test should still pin down a 200 response that echoes fcm-token-2, and the stored preference.